When music is enabled and the stored music track name no longer matches any bundled raw resource, resuming the workout screen can crash. A stale or unknown track name should instead leave music off so the workout keeps running normally.

On every resume, when the MUSIC_ON preference is true, WorkoutActivity releases any old musicPlayer and rebuilds it with MediaPlayer.create. The resource id comes from looking up the stored name as a "raw" resource in packageName. If that name has no matching resource, the lookup yields no valid id, and MediaPlayer.create probably returns null, either for that reason or because the resource cannot be prepared. The result is dereferenced straight away with apply to set isLooping and the volume, so a null there throws and resume fails.

The simplest fix is a safe call on that apply. musicPlayer then ends up null and music stays off, which fits a property that is already nullable. I could also check for a zero id before calling create, but a null check on the result covers that case and any other reason create fails. I am updating the comment so it states the intended behaviour. Later uses of musicPlayer (start, pause, release) still need a look to confirm they all use safe calls. A test should set an unknown track name with music on, resume the activity, and confirm there is no crash and musicPlayer is null.